MiviLorDatabase has no way to wipe its stored data. Calling clearAllTables should empty the items table and compact the database file. Without this, anything that needs to reset the database, such as clearing app data or a logout path, cannot reset it.

MiviLorDatabase_Impl implements the Room-generated pieces such as getAutoMigrations, which returns an empty list, but it does not override clearAllTables. Callers that expect Room's abstract clearAllTables to delete everything therefore get no implementation here. The only table this database owns is `items`, so the override has to delete from that table. VibesDB_Impl needs the same override for `recent_emojis`, and I'm keeping both in the standard Room shape.

The body follows the usual pattern. It asserts it is not running on the main thread, gets the writable database, and runs DELETE inside beginTransaction and setTransactionSuccessful. In finally, it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction and an outer caller may still hold one. I'm deleting the rows with a single DELETE rather than dropping and recreating the table, so the schema and identity hash stay valid. A test should check two things: after clearAllTables, `items` is empty and the database still opens and accepts inserts; and a call on the main thread throws.